When US units are selected, the eco index screen shows average fuel efficiency wrongly. It multiplies the l/100km value by the distance factor 0.621, which gives a number that is not a valid US efficiency. US users should see the correct mpg (US) figure.

Right now, when getGeneralUnitMeasuremen() is non-zero, each metric average is scaled by a fixed factor: 0.621 for distance, 0.264 for litres, 2.2046 for kg. Efficiency also gets 0.621. That is fine for distance, but efficiency is stored as l/100km, a volume per distance. US mpg is distance per volume, the reciprocal, so no single linear factor can map one to the other. The result is labelled with FuelEfficiencyFormat.GallonsPerMileUS, but the number is wrong.

My fix is to turn l/100km into km/l with 100 / avg[IDX_FUEL_EFFICIENCY], then pass that to MeasureConverter.convert("US", ..., MeasureConverter.EFFICIENCY) for the US conversion. I should confirm that this converter path really expects km/l. I also need to update the unit comment above the block. One edge case is a zero efficiency average, which divides to infinity, so what gets displayed there needs a check. A test should pin a known l/100km input to its expected mpg output in US mode, and show that metric mode is unchanged.